The multi-select filter sheet in chat still relies on an old custom selection dialog, an old JSON helper and a dropdown-specific send call. The rest of the chat module is moving to the AndroidX AlertDialog, a shared JSON parser and one general way to send a message, with the sheet's selection renamed to match. The submit button must keep working unchanged after that move: it ignores an empty selection, warns below the minimum, and sends the JSON list with a comma-joined display text before clearing the selection.

Today SubmitSelectionListener keeps a SelectionDialog, reads the chosen entries from filterSheet.selectedValues, turns them into JSON with JsonHelper.toJson and hands the joined name and params to actionListener.sendDropDownValue. Its behaviour is sound: an empty list returns early with no message and the dialog open, a count below minSelection shows a toast and keeps both the dialog and the selection, and the list is cleared only after sending so nothing empty goes out. Nothing in that flow needs to change. What is changing is what it sits on: the sheet now opens an AlertDialog, the selection lives in FilterSheetState.selected, JSON goes through JsonParser.toJson, and the listener's send is sendMessage.

So this file is a rewiring, not a redesign. I change the field and constructor type to AlertDialog, which still offers dismiss, and point every read and the final clear at selected. I use JsonParser.toJson, which wraps the ArrayList and gives a JSON array string, so the value param should keep the same shape. The display name is still TextUtils.join(", ", ...) over the same list, so "A" and "B" still become "A, B". I could keep a thin adapter around the old dialog or helper, but ClearSelectionListener is already moving to the new types, and keeping both would leave two selection fields to keep in sync.

The same renames must land wherever the sheet is built and wherever sendMessage is implemented; that still needs a look. Tests should pin down that an empty selection sends nothing, that a count below minSelection toasts and keeps the selection, and that a valid submit sends a JSON array value with the joined name and then leaves the selection empty.